The shared verification state uses field names that say something other than what the fields hold. The field carrying the rounded silent-liveness score is named like a threshold. The counter of finished motion actions is named as a retry count. The number of actions and the chosen actions are named after colour slots and colours. The "tip already shown" flag is called paused. Anyone reading the liveness analyzer or the verify timer misreads the flow. I want names that match each field's meaning, with comments to match, and no change in behaviour or in the values passed to callbacks.

Here is how the state works today. `votingThreshold` starts at 0.123f and is reset to that value. In the analyzer it is then overwritten with the result of `silentLiveEngine.detectLiveWithVoting`, rounded to three decimals. Later it is compared against 0.85 to decide whether a colour-flash run passes, and it is handed to `onLivenessDetected` and `onVerifyMatched` as the liveness score. So it is a score, never a threshold. The exact value 0.123f also works as a marker: while the field still holds it, the IR and silent branches run on every frame and not every (timeoutOffset + 4)th or (timeoutOffset + 2)th frame.

The motion path has the same problem. `colorSlotCount` comes from `builder.livenessStepSize`, and its own comment already says it is the number of motion actions (1 or 2). `retryCount` indexes `selectedColors` to pick the current action. It is incremented each time an action is detected, and once it exceeds `colorSlotCount - 1`, every action is done. Nothing is ever retried, and the array holds action ids that go to `onProcessTips`, not colours. `paused` is set right after the tip for the current action is emitted and cleared when that action is detected, so it records "tip shown", not a paused state. `selectColors()` fills that action array and is called for the MOTION, IR_MOTION and colour-flash-plus-motion types.

I am making this a pure rename: `silentLivenessScore`, `actionCount`, `doneActionCount`, `actionTipShown`, `selectedActions` and `selectActions()`. One option the code suggests is to split the 0.123f marker into its own boolean while I am in here. That would change when the every-frame override turns off, and it is a behaviour change that deserves its own review. So the marker value and the float equality checks stay exactly as they are, only under the new name. The compound condition that mixes && and || in the analyzer keeps its grouping. I am only updating the comment that names the fields.

The renames cross files. The fields are declared public in the abstract `FaceVerifyProcess`, and the constructor, the reset block and the selection method there all need the new names. `FaceVerifyTimer` passes the score to `onVerifyMatched` twice. The analyzer uses all of these fields in the IR and silent branches, the colour-flash scoring, the motion loop and the final similarity and livenessOnly step. The fields are public, so other subclasses or code outside this module may read them too. I still need to search the whole project for the old names before calling this done. Kotlin property access compiles against the Java field names, so the build will catch any reference in the code it compiles that I miss.

On edge cases: with an `actionCount` of 1, the motion loop must finish after one detection. With 2, it must index `selectedActions` at 0 and then 1, and never at 2. The check `doneActionCount <= actionCount - 1` guards the index, and `doneActionCount >= actionCount` leads on to the similarity stage. `actionTipShown` has to be cleared both on detection and on reset, so the next action and a restarted run each get their tip.

Tests should pin the behaviour down, not the names. For a two-action motion run, the first action's tip should be emitted once, then the second's once, and the similarity stage should be reached only after both are detected. For a silent-only run, the value passed to `onLivenessDetected` or `onVerifyMatched` should equal the engine output rounded to three decimals. Before the first silent pass it should still be 0.123f.